The folder watcher collects its "change" events in a list that JavaScript never sees. Calling watch returns a watcher, but no change ever reaches the JS side. The events should go to JavaScript's device event emitter, with each payload in map form. That makes folder watching usable from the app instead of only visible to tests.

Today FileSystemWatcher keeps every outgoing event in a `sent` list of name and payload pairs. Both tests read that list. The watch test in WatchEventsTest waits on `watcher.sent.size` and compares the payloads. The module test checks `sent` for CREATED uris and asserts that every event name is "change". Nothing forwards these events to a JS context, so the watch function's return is effectively silent. I plan to give the watcher a sending callback, taking the event name and a WatchEventPayload, as its last constructor argument. The module then supplies one that casts `appContext.context` to ReactContext and emits the payload through RecordTypeConverter.toMap. I prefer the callback to keeping `sent` and polling it, because polling would add latency and a second consumer. The safe cast means no emit happens when the context is not a ReactContext. The watcher itself probably needs only to call the callback wherever it appended to `sent`.

Tests change with it. WatchEventsTest passes a lambda that collects payloads into a CopyOnWriteArrayList, since the callback runs on the executor thread. It still checks the same pairing of moves into renames, the unpaired move target, and that `j` ends null. The module test should instead read the device events recorded on the test ReactContext. It checks that the event name is "change" and checks the type and uri fields of the emitted map.